The device helper class in com.ralleza.common is called DeviceUtils2, and that "2" suffix tells readers nothing. Every caller imports and calls it under that name: the API request class, the history filter, hotel details, photo grid, photo preview and hotel search screens. Callers should use it as DeviceUtils instead, so the name says what the class is. The behaviour of the network check, empty check, status bar and screen size helpers and the date picker must not change.

In ApiRequest, the helper is used in three places. The retry dialog's "try again" click calls DeviceUtils2.isNetworkAvailable to decide between showing the retry dialog again and resending. sendRequest uses the same check before it shows the loading state and sends. Response handling uses DeviceUtils2.isEmpty on baseResponse.mid to choose 0 or the parsed processId. The other screens call getStatusBarHeight, getScreenWidth, getScreenHeight and showDatePicker with the nested DateSetCallback type. This is a pure rename. I am changing the import and each qualified call to DeviceUtils and leaving the arguments and control flow exactly as they are.

I am not going to keep DeviceUtils2 as a deprecated alias that forwards to the new class. That would keep the confusing name around and split callers between two names. The catch is that every reference has to move together, including nested types such as DeviceUtils.DateSetCallback, or compilation breaks. I still need to grep the project for remaining DeviceUtils2 uses, including files beyond the ones I'm editing and any XML or reflection references. I also need to confirm that the class file itself is renamed and that no existing DeviceUtils class clashes with it. The compiler is the main check here. A quick smoke test should confirm that the no-network retry path still re-prompts, that a response with an empty mid still gives processId 0, and that the date pickers open on today when no date has been picked yet.